The loyalty history row view holder no longer compiles against the current shared code. HistoryListModel now lives in the shared loyalty model package, not under the dashboard module. McDTelemetryManager's telemetry manager is now reached directly on McDTelemetryManager, with no `instance` accessor. The view holder should pick up both moves so the dashboard module builds again. Binding, divider visibility, the points disclaimer and unbinding must keep behaving exactly as they do now, and each must still log its telemetry event after the work completes.

In LoyaltyHistoryRowViewHolder, each aspect wrapper (aroundBind, the divider-visibility wrapper, aroundSetPointsDisclaimer, aroundUnbind) does the same thing. It calls the matching apply/release helper, then calls `McDTelemetryManager.instance.getTelemetryManager()?.logEvent(thisJoinPoint, 0L, 0L, null)`, then returns null. The file also imports HistoryListModel from `com.ralnotra.loyalty.dashboard.model`. Two shared pieces are moving together: HistoryListModel goes to `com.ralnotra.loyalty.model`, and the telemetry manager is now reached with `McDTelemetryManager.getTelemetryManager()` directly, with no singleton `instance`. So the current file fails on both the import and every telemetry call.

The fix is mechanical. I change the import to `com.ralnotra.loyalty.model.HistoryListModel` and rewrite each of the four telemetry calls to drop `.instance`. I keep the safe-call `?.`, so a missing manager still drops the event quietly. I keep the order too: helper first, then log, then return null. I won't add a compatibility alias or typealias in the old dashboard model package. Sibling code such as LoyaltyHistoryRowProgressViewHolder and LoyaltyRewardDataSourceImpl is moving to the same new paths, and one canonical location is clearer than leaving a shim behind. The data source used the property form `telemetryManager` and switches to `getTelemetryManager()`. In this view holder everything already uses the method form, so only the receiver changes.

Edge cases stay as they are. aroundBind still accepts a nullable HistoryListModel. If a helper throws, no event is logged, because logging comes after the helper. A null manager still skips logging without error. Other files that import HistoryListModel or LoyaltyHistoryMapper from the dashboard packages, and any remaining `McDTelemetryManager.instance` callers, need a project-wide search so nothing is left on the old paths. The layout binding RowHistoryListBinding and the AspectLogging annotation stay in their dashboard packages, so those imports do not change.

A test should pin down that each wrapper calls its helper and then logs one event with the given join point, zeros for both longs and a null result. It should also check that each wrapper returns null, and that when the telemetry manager is absent, each wrapper still completes without throwing. Compiling the dashboard module is the main check that the relocated model and accessor resolve.